The gem, ingot and tool element classes keep their registered item in a field called `block`, the same name the ore classes use for real blocks. Code such as `MCreatorTanzanite.block` reads as if it were a block when it is an item, so smelting recipes, the creative tab icon and the tool checks all look wrong at a glance. I want every item-holding element to expose its item under a name that says it is an item (`item`). Ores keep `block`, and all recipes, the tab icon and the tests keep working.

Right now every element holder exposes a static `block` field, whatever it holds. For the ores that is accurate: `MCreatorBloodstoneOre.block` and the others are smelting inputs. The gems (`MCreatorBloodstone`, `MCreatorCitrine`, `MCreatorCorundum` and the rest), `MCreatorElysiumIngot` and the tools are items, though. The code already treats them that way. `MCreatorPeridotPickaxe.block.getToolClasses(...)` is an item method, and the tab icon in `MCreatorMineralMore` builds an `ItemStack` from `MCreatorTanzanite.block`. The trouble is only the name, but it makes every recipe read as "block smelts into block", which is misleading.

I'll rename the field to `item` on the item-holding elements and leave the ore holders on `block`. I could keep `block` as a deprecated alias next to `item`, but then both names stay in use and the confusion remains, so I'd rather do a clean rename. Java will flag any reference I miss at compile time. Every reference has to move together. That means the declarations in the gem, ingot and tool element classes, which I still need to walk through. It also means each `MCreatorOreTo*` smelting registration, `MCreatorElyToIngot`, the tab icon, and the tool-class assertions in `ModLoadTest`. Anything else that reads these fields, such as other recipes or models, still needs a look.

Behaviour must stay the same. Bloodstone and corundum ore still give 2, and the other ores give 1 at 1F experience. One elysium still smelts into one ingot for 2F. The tests should pin that down. `SmeltingTest` should check that each ore's smelting result is the gem's `item` with the same counts, and that elysium smelts to `MCreatorElysiumIngot.item`. `ModLoadTest` should check that the tab icon is the same object as `MCreatorTanzanite.item` and that each tool reports its tool class.